The menu tests read the game's state through field names that describe something other than what the fields hold. The test waits on "busy" to mean that a popup is open, reads "fadeCounter" to get the popup's id, and reads "difficulty" to get the current level. For sound it reads "vibrateOn" and "soundOn" where the fields hold the sound-effects and music settings. The game's fields are being renamed after their real meaning, so the tests have to follow the new names or they will break. That also makes the tests readable for anyone checking what an assertion means.

The tests reach into the Game class by field name through Phone.get and Phone.getInt, and through the waitFor helper, which probably polls a named field until it holds the expected value. So every name a test passes has to match a field of Game exactly. In the Game class the field that was called busy becomes popupOpen. Several other camera and state fields get names that say what they hold. Once that happens, any test still asking for "busy" will look up a field that no longer exists.

In this test class the old names show up in a few clear patterns. Before the test touches (240, 188), the "yes" row of a popup, it waits for "busy" to become TRUE. When it checks which popup is up, it reads "fadeCounter" and expects 84 for the clear-save question or 8 for the exit question. The level-select and continue tests read "difficulty" and expect 0 or 1, but what they check is which level slot was started. That matches the LevelTest loop, which compares the same field against the level index. The sound-toggle test reads "vibrateOn" and "soundOn". Choice 81 flips the first of these and choice 80 flips the second, so they are the sound-effects and music flags.

I map each old name to its new one: busy to popupOpen, fadeCounter to popupId, difficulty to currentLevel, vibrateOn to soundEffectsEnabled, and soundOn to musicEnabled. I only rename. The waits, timeouts, touch coordinates and expected values stay the same, because the game's behaviour does not change. The exit-popup test also waits for the popup to close after OK on "no", and that wait uses the same field with FALSE, so it gets the same rename. I could keep the old names in Game as aliases, but that would keep the misleading names around and create two sources of truth. A straight rename is cleaner.

The Game class declares popupOpen in the lines I have. I still need to check that popupId, currentLevel, soundEffectsEnabled and musicEnabled are the exact field names, and that they have the right types. Phone.getInt needs an int, and the casts to Boolean need boolean fields. A typo would only show up when the test runs and fails to find the field. TouchTest and LevelTest use the same fields, so they get the same renames. GuildTest's "fading", "energy", "hudX" and "critHit" become guildLoading, guildState, missionProgress and missionSucceeded. One GuildTest failure message still says "energy" in its text, which is harmless.

The sound test needs care. It checks that 81 flips only the sound-effects flag and leaves music alone, that 80 then flips music, and that pressing both again restores the starting values. After the rename each assertion still has to refer to the same flag it did before. Swapping the two names would break the test, or worse, let it pass while checking the wrong thing.

In the end the tests pin down the same behaviour as before, now under readable names. The game opens the exit popup with id 8 and the clear-save popup with id 84. The popup closes on "no". The level and continue choices start the expected level. Each sound option toggles its own flag. Running the full suite after the rename will show whether every name resolves.